The circle screen's tab bar is still styled through the old `tablayout` helpers, `TabIndicator` and `TabTextStyle`. The project is moving its tab styling onto the shared `app.tabs` helpers. This screen needs to use those helpers too, so that all tab bars are styled one way. It must keep the same rounded 36dp-by-4dp indicator with 6dp corners and the same fixed 20sp tab text.

Right now `CircleFragment` builds its indicator with `TabIndicator`, attaches it to `tabLayout` and sets height 4.dp, radius 6.dp and width 36.dp. Then it calls `build()`. Inside the `TabLayoutMediator` callback it makes a `TabTextStyle` for every tab, with normal and selected sizes both at 20f, and binds it to the tab. The comment there says the two sizes are equal on purpose, so the text does not resize when the selection changes. The screen should keep that. The need is only to move off the `tablayout` package onto `app.tabs`, where `RoundedTabIndicator` and `TabTextStyler` offer the same builders under different names.

I'll swap the imports and map each call one for one. height, radius and width become `withHeight`, `withRadius` and `withWidth`, and `build()` becomes `apply()`. normal and selected text size become `withUnselectedTextSize` and `withSelectedTextSize`, and `bind(tab)` becomes `styleTab(tab)`. The values stay as they are, and so does the order of attach before configure. I should check that the new `apply()` draws the indicator at once, the way `build()` probably did, and that building a styler per tab inside the mediator is still fine. Other screens probably use the old helpers as well and need the same migration. A quick UI check should confirm the indicator's size and corners and that the text stays at 20sp when the tab changes.